Compressing a portrait video (one recorded with a rotation tag) produces a wrongly sized or distorted result. The width and height we pass are in the stored, unrotated orientation, but FFmpeg applies them to frames it has already rotated. Compressed videos should keep their correct aspect and orientation.

In compressVideo the FFmpeg command is roughly "-y -i input -vf scale=W:H -b:v …k -af volume=… output". FFmpeg auto-rotates input by default, so for a phone video stored landscape with a 90° rotation tag, the filter chain receives portrait frames. The width and height probably come from MediaMetadataRetriever, which reports the stored (unrotated) dimensions. So we stretch a portrait frame into landscape dimensions. I could swap width and height when the rotation is 90 or 270, but that means reading the rotation and handling it at every call site. It is simpler to pass -noautorotate before -i. Then frames are scaled as stored and the rotation tag carries through to the output, and players rotate it as before.

The KDoc should say the size is in stored orientation. Callers probably need a check that they don't pre-swap the dimensions for rotated videos. A test should compress a rotated-tag sample and confirm the output keeps the tag and has stored dimensions equal to the requested ones.